The time slot binding's static table maps view ids to binding indices using raw integer literals. Those numbers break silently whenever resource ids are regenerated. The table should refer to the actual layout view ids, so the mapping stays correct across builds and reads clearly.

In TimeSlotBinding's static initializer, viewIdsByKey is a SparseIntArray. It pairs three hardcoded integers (2131362684, 2131363861, 2131362039) with binding slots 5, 6 and 7. Those literals are values the resource compiler happened to assign at one point. When resources are added or reordered, or the module is built differently, the ids shift. The lookup then points at the wrong views or none at all. Nothing fails at compile time, so this surfaces as a null or mismatched view at runtime. The numbers also say nothing about which view each slot is.

I'll import com.velvevex.account.R and use R.id.item_cancelation_and_refund_cargo_v5, R.id.status_view and R.id.cargo_title_view, keeping slots 5, 6 and 7 in the same order. Using symbols means the compiler checks that the ids exist. I still need to check that these names really match the views the old numbers resolved to, and that the ids live in the account module's R rather than another package. Other bindings using literal ids probably need the same treatment. A test should inflate the layout and assert that the bound fields for slots 5, 6 and 7 are the expected non-null views.